In SaveOtherPeopleActivity, the helper that refreshes the displayed card type copies the binding's view into a local TextView before setting its text. That is needless noise next to the neighbouring helpers. I want it simplified without changing what the screen shows.

Right now updateCardType takes binding.cardType, stores it in a local TextView called cardType, and sets its text from there. The text is selectedCardType.getName() when a card type is selected, or an empty string when selectedCardType is null. The local variable adds nothing. It is used once, and the view binding already exposes a typed field. The local is also the only thing in the file that needs the android.widget.TextView import, as far as I can tell. I'll check that no other code in the class refers to TextView before I drop the import, because otherwise the class won't compile.

I'm keeping the same null check and empty-string fallback and calling setText directly on binding.cardType, so behaviour stays exactly as it is. I won't add a separate formatting helper for something this small. There is nothing new to test. If a test exists, it should still confirm that the card type view shows the selected type's name and is blank when no type is chosen.